The local variable and parameter names in this dispatch handler are misleading. A load descriptor is called "error", the player internals are called "span", stream info is called "pacer", and an update request is called "frame". The size checks use "small" and "large" for conditions that mean neither. The result of claiming the busy flag reads like a thread, and a constructor's long argument is named "kind" even though kind is always 7. Readers misread the code because of this. Every name should describe what it holds, and behaviour must not change at all.

Right now many names in this class say something different from what the code does. In case 6 of the dispatch switch, the payload is cast to LoadDescriptor, but the variable is called error, and only its dataType is copied into loadErrorType. The kind-6 constructor has the same problem. It takes a LoadDescriptor named error and an IOException named fallback, then stores the descriptor as the payload. Anyone reading it will think the exception is kept, or that the descriptor is an error. Elsewhere the names look borrowed from unrelated code. PlayerInternals is called span, DeviceDetails is packet, MetadataEntries is record, the list in the default branch is breadcrumbs with a listener called trail, StreamInfo is pacer, and SelectionParams is bridge.

The download path in the update handler is the worst case. The UpdatePackage built from the call arguments is named frame. The check 1L <= size is held in small, although it really says the size is positive. The check size < 314572801L is held in large, although it says the size is within the limit. The boolean returned by busy.compareAndSet(false, true) is named worker, but it only records whether this call claimed the flag. The install path uses the same name for the same thing. In the status map, cand and candEntry hold the ready package's version code under the "ready_code" key.

I want to fix this by renaming only. No logic gets restructured. Each name should match its type or its meaning: load, internals, details, metadata, items, stream, group, params, request, positive, withinLimit, claimed, readyCode and readyCodeEntry. I could have merged the two size checks into one range check or changed the exception messages. That would change the code rather than clarify it. The brief says behaviour stays identical, so every condition, bound and message string keeps its exact form. The comments already describe the behaviour correctly, so they can stay as they are.

For the constructors, I rename the EventStamp parameter from t to stamp. In the constructor that always sets kind to 7, the long parameter is called kind, which makes it look like it selects the kind. Calling it value avoids that. The assignment uses this.kind, so the parameter name never affected the field. Parameter names are not part of the signature, so callers are unaffected.

I need to check for collisions before I commit to these names. In the download branch, I have to make sure no other local in that scope is already named request. In buildChildren, I have to make sure nothing in the method already uses group or params. The switch cases each have their own braced block, so using sink again in the default branch is legal. I also need to rename every use inside each scope. The UpdateTask construction has to receive the renamed request, and TrackEntry has to receive group and params, otherwise compilation fails.

Since nothing should change at runtime, the tests should pin down current behaviour so that a slip in the rename would show up. The kind-6 constructor should store the descriptor, and dispatch should copy its dataType. The long constructor should always produce kind 7. toFrameIndex should turn 2,500,000 µs at 44,100 Hz into 110,250 and clamp the result to totalSamples - 1. On the size bounds, 1 and 314,572,800 should be accepted and 0 and 314,572,801 rejected. A second download or install while the busy flag is set should get the "busy" error. Finally, ready_code should be null when no package is ready.